The data binding mapper registers each layout in its lookup table against a bare number from 1 to 6. Nothing at that point says which number stands for which layout, so a reader has to cross-check by hand, and adding or reordering a layout risks a mismatch. The table should say which id each layout gets, with the mapping itself unchanged.

The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 6 entries, by putting each R.layout id (activity_detail, activity_speed_result, fragment_speed_history, fragment_speed_test, speed_view_title, view_speed_title) against the literals 1 to 6. The mapper probably switches on these same ids when it creates bindings. With bare numbers, the only link between the table and that dispatch is position, and a mistake would quietly create the wrong binding class. This matches the work in the binding classes, where the unclear q(), y(), z() and F() become executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind().

I'll use the named layout constants, probably already declared near the top of the mapper, in place of the literals. That is better than adding comments beside the numbers, which can drift out of date. First I need to check that each constant equals the literal it replaces (LAYOUT_ACTIVITYDETAIL is 1 and so on up to LAYOUT_VIEWSPEEDTITLE at 6), and that the dispatch code uses the same constants. If any value differs, layouts would route to the wrong binding. The table size and the set of layouts stay the same. A test should inflate or look up each of the six layouts through the mapper and check that the returned binding is the expected class.